Several tab tests each fetch a tab's page view their own way, by reaching into the main activity's pager and casting its adapter. NewsTabTest keeps a private helper for this, while VideosTabTest inlines the same cast. Every test should get a tab's root view through one shared call in the launch support, so the lookup is written once and stays consistent across tests.

At present NewsTabTest has a private static page(GMainActivity, int). It finds R.id.pager as a ViewPager, casts getAdapter() to android.support.v4.app.FragmentPagerAdapter, and returns getItem(tab).getView(). VideosTabTest writes the same chain inline for tab 2. That means each test repeats knowledge of how the activity hosts its fragments. If the pager or adapter type changes, every copy has to be fixed. I'm putting a page(main, tab) next to StartApp.launch and StartApp.tabs, which already serve these tests. Keeping the helper private in one test class and copying it into the next would only add more duplicates.

In NewsTabTest I replace the private helper with StartApp.page(main, 0) and drop the ViewPager import, which is no longer used. VideosTabTest gets the same treatment with index 2. Other tab tests probably carry similar lookups and still need a look. The shared helper has to behave exactly like the old one, still returning the fragment's view. The existing assertions on the swipe refresh and the recycler list are what pin that down.